The API rules tests each carry their own hand-written in-memory SessionStorage: a private helper in PassportRulesTest and an inline anonymous class in DeviceSettingsRulesTest. This duplicates boilerplate and keeps the tests coupled to the Session model for no reason. Both tests should build their SessionStore2 from a shared, project-provided storage instead, so the session plumbing is no longer maintained separately in each test.

Right now PassportRulesTest has a private static memory() helper. It returns an anonymous SessionStorage that keeps one Session field. loadSession returns it, saveSession sets it, and clear nulls it. The helper is used twice: in the setup that builds `api`, and in the test that spins up a daemon backend and a `live` MobileApiClient. DeviceSettingsRulesTest inlines the same anonymous class. The Session import exists only to support these copies. I want one storage used by both, not two copies to keep in sync.

I'll construct the store with `new ValueHolder(null, (byte) 14)` in both spots in this file and in DeviceSettingsRulesTest. Then I'll delete memory() and the now-unused Session import. What the constructor arguments mean isn't clear from the name, so I'll check how ValueHolder treats the null initial value and the byte before relying on it. In particular, a fresh client should start with no session, as it does today.

I'll also confirm that each construction gives its own instance. The live client in the backend test must not share session state with `api` from setup. The existing tests should still pass unchanged. Login, stamping, and awards then show that saving and loading a session still works through the shared storage.